The red reward manager page builds its paid-reward filter with the key "isPay " (with a trailing space). The paid condition therefore probably does not match the real column, so the list may show unpaid or wrong rows, or fail to filter at all. The three queries in this page should filter correctly on the isPay field.

In three places, RedRewardManagerPage builds a Filter with the same where clause: uid equal to the cached user's uid, activityType "1", and a key written as "isPay " with a trailing space and value "1". The results are ordered by inputtime DESC, with limit 20 and page 1. The uid, activityType and ordering conditions use clean keys. The isPay key is the only one with stray whitespace. Depending on how Filter turns where keys into SQL or a lookup, that space either produces a column name that does not exist or a condition that gets dropped or mismatched. Either way, the "paid only" restriction probably does not work as intended.

The fix is to remove the trailing space from the key in all three filter builders. Fixing only the first builder would leave later loads or refreshes still wrong. Trimming keys inside Filter could also work, but I would still need to check how Filter is built elsewhere before changing shared behaviour. A test should check that the built filter's where map holds exactly "isPay", and that the page returns only paid, activityType 1 rows for the current user.